The appointment filter option-selection fragment no longer builds. The shared base fragment, the appointment presenter contract and the select-option list adapter have been reworked, and this screen still uses their old forms. Its sibling appointment screens are being brought up to date in the same pass. This one needs the same treatment so the app compiles again. Behaviour should not change: the appointment still reaches the presenter before loading starts, and ticking morning or afternoon hours still triggers the hour change for the correct slot.

There are three mismatches, and each breaks the build. First, my override of createInstance declares dataFragment as T?, while the base fragment now declares plain T, so the override no longer matches. Because T is unconstrained, callers can still pass a nullable type argument, so dropping the explicit ? does not narrow what callers can pass. Second, onViewCreated calls appointmentFilterSelOptPresenter.setAppointment(data). The other appointment presenters now expose appointment as an overridden var instead of get/set functions, so this presenter probably does the same. I will assign the property directly. I won't keep a separate setAppointment function, because a Kotlin property setter and a function with that name would likely clash on the JVM. Third, the three CustomAppointmentSelectOptionAdapter calls pass the checkbox lambda under the name f, which the adapter no longer accepts. I'll rename it to changeCheckBox, the adapter's new name for its third parameter, just as the sibling filter fragment now passes its tap lambda as go. I'm keeping named arguments rather than switching to a trailing lambda, because the null in the second position makes a positional call easy to misread.

The surrounding logic stays as it is. In onViewCreated, the appointment is still set first, then the spinner dialog is created through getFragmentContext(), then load() runs. The first list keeps its empty callback. The AM list still calls changeHour(lista_am, 1) and the PM list calls changeHour(lista_pm, 2).

Other work remains. The presenter behind this screen and its contract probably need the same property conversion, and that still needs checking. Beyond a clean compile, a test should confirm that the presenter holds the appointment before load() runs. It should also confirm that toggling an AM or a PM option calls changeHour with the right list and slot number, and that taps on the main list call nothing on the presenter.